Across the web tools, many places still cast values that the compiler already knows the type of. Examples are the results of AppFeatureProvider.getAppFeature and elements from typed iterators. These leftover casts clutter the code and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SearchTool, two spots carry casts that do nothing. The loop over the key set uses an Iterator<String>, yet it casts it.next() to String before putting the key into messageAssociations and treatAsWord. createErrorView casts the result of AppFeatureProvider.getAppFeature(ErrorOutputFactory.class) to ErrorOutputFactory. The same pattern appears in the other tools' createErrorView methods and at their MIMEManager lookups. That suggests getAppFeature is probably declared generically, returning the type of the class passed in, which would make these casts redundant. I'll check that signature before dropping them. If it returns Object, removing the cast breaks compilation.

The fix is to delete the casts and change nothing else. The alternative of suppressing the warnings would hide the noise without removing it. Runtime behaviour stays the same: a missing feature still gives null, and factory.createErrorView(name) is called exactly as before. No new test is needed. A clean compile and the existing tests passing are what matter.